Three settings presenters (proxy preferences, server preferences and server authentication) each load settings from the controller with their own copy of the same chain: read, put the result into the model, show it on the UI thread, and log failures. The copies can drift apart. We want one shared way to do this, so every presenter behaves the same and each one keeps only its own model, view and error handling.

In ProxyPreferencesViewPresenter.load, the code starts a Fluent chain on SettingsCalls.getProxy. It puts the proxy info into the model, then hops to the main thread to call showModel and clear configUpdated. The two presenters that load server settings use the same chain, with a Futures.addCallback whose onSuccess does nothing and whose onFailure logs. In this presenter the onFailure also sends the message to view.showError on the main thread. The chain is the part they share; only the read, the model step, the UI step and the failure step differ. So I am adding a generic readAndShow to SettingsCalls that takes the read future, a Consumer for the model, a Runnable for the UI, and a Consumer<Throwable> for failure. It returns the combined future as before. A base presenter class would tie unrelated presenters together for one method, and SettingsCalls already owns these reads, so the helper fits there.

Here, load becomes a call to that helper with model::setProxyInfo, a lambda that runs showModel and resets configUpdated, and the same warn-then-showError handler. That drops the FutureCallback, Futures and MoreExecutors imports. A failure thrown by setProxyInfo or by showModel still goes to the failure handler, because the callback is attached to the combined future. Tests should check that a failed getProxy leads to the log and to showError with the message. They should also check that on success the model is set, the view is filled, configUpdated ends false, and the returned future completes.